The shared UI helper extensions no longer fit the rest of the app. They still use the old context holder and logger names while other screens have moved to `AppContextHolder` and `Logger`. `launchWithResumed` can only be called from one special fragment type, so ordinary fragments, including the common base fragment, cannot use it. `tuneViewPagerSensitivity` looks up ViewPager2's internal RecyclerView under a field name that does not appear to exist, so swipes never become more sensitive. The helpers should build against the current utilities, work from any fragment, and actually lower the pager's touch slop.

This file is a grab bag of extension helpers. It has resource lookups (`getString`, `getFormattedString`, `getDrawable`, `getColorWithAlpha`), compound-drawable setters on TextView, a reflective field copier, lifecycle launch helpers, and a ViewPager2 sensitivity tweak. Today every resource call goes through `ContextUtil.context`, and both catch blocks log through `Logger2`. Neighbouring code such as the base fragment and the buttons already imports `app.util.AppContextHolder` and `app.crash.Logger`, so this file is out of step. I want the context lookups in `getColorWithAlpha`, `getDrawable`, both string helpers and the dimension lookups in `setStartDrawable` and `setEndDrawable` to read `AppContextHolder.context`. The two error logs should go through `Logger.error`. Other files still import `Logger2`, so I am not assuming it disappears. This file simply moves to the newer logger.

`launchWithResumed` is declared on `ResumableFragment`. Its body only uses `isResumed` and `lifecycleScope`, and every `androidx.fragment.app.Fragment` has both. The narrow receiver buys nothing and keeps `BaseFragment` subclasses from calling it. Widening the receiver to `Fragment` is the simplest fix, and it needs a new import. I considered making `BaseFragment` extend `ResumableFragment`, but that would tie every screen to a type whose only role here is to host this helper. The behaviour must stay as it is: if the fragment is not resumed when called, the block is dropped rather than deferred. Callers probably rely on that, and the existing comment says so.

`tuneViewPagerSensitivity` calls `getDeclaredField("j")` on `ViewPager2`. The name "j" is unclear to me, and I don't believe ViewPager2 declares a field with that name. The field that holds its inner RecyclerView is `mRecyclerView`. With the wrong name, `getDeclaredField` throws, the catch logs a message, and the method returns without changing anything, so the feature fails silently. Using `mRecyclerView` lets the rest of the method run as written: it reads the RecyclerView's touch slop field, halves it via `currentTouchSlop * 0.5`, and writes it back. I keep the broad `catch (e: Exception)`. If a future library version renames the field again, the worst case is the same harmless no-op plus a log line, not a crash.

Some things stay the same: the null and out-of-range handling in `getColorWithAlpha` (below 0.0 or above 1.0 returns the plain colour), the rule that dimension id 0 means zero size without a resource lookup, and the null-padding rule that keeps the current padding. `AppContextHolder.context` must be initialised before any of these helpers runs, just as `ContextUtil` had to be. I should check that application startup sets it early enough.

Other files move with this. Several callers now import `app.clicklisteners.getString`, which is probably this file's package. Their imports must resolve against the functions here, and any remaining references to `ContextUtil` or old import paths elsewhere need a sweep.

Tests should pin down three things. First, after `tuneViewPagerSensitivity`, the inner RecyclerView's touch slop is half of what it was. Second, `launchWithResumed` on a plain `Fragment` runs its block when resumed and skips it otherwise. Third, `getColorWithAlpha` still returns the raw resource colour for null, negative or above-1.0 inputs.